When an ad unit ends without success, the game is never told. It waits for a result that doesn't come. It should get a skip callback for that ad type and position. Also, when fetching the server ad config returns nothing, the scheduled retry never loads anything, so ads can stay unavailable.

Right now BaseChannel.onAdSkip only logs and clears mShowing on the matching status. AdController has no skip path to the game, so the game gets no notice. AdController already passes other events to its handler by building a Message, putting a config in obj and sending it. I'll add an OnPlaySkip(act, pos) that follows that same pattern with a new MSG_PLAY_SKIP. It will use GetConfig(act, pos) so the game gets the same kind of payload it already gets for other events. onAdSkip will call it with type and status.mPosition, inside the block that already matched the unit. The handler still needs a case that forwards MSG_PLAY_SKIP to the game's OnSkip.

Separately, in loadNetData, isLoadingData is set on entry and cleared only in the finally of dealAdData. On the empty-serverADConfig path, nothing clears it. The retry that runs 30*1000 ms later when PushController.canReloadConfig() allows it then hits the isLoadingData guard and returns at once. I'll clear the flag on that path and update the comment to say so. Tests should check two things. First, a skip on a showing unit sends exactly one skip message, and a skip on a unit that isn't showing sends none. Second, after an empty config, the retry actually fetches again.